Voice uploads are triggered through a task class called ResourceLookupTask, and the shared state passed into tasks is MainApplication.currentTask. Neither name describes what the thing is or does. That misleads anyone reading the voice-answer upload in FAQActivity. Callers should use accurately named equivalents with unchanged behaviour.

Right now uploadAnswer in FAQActivity builds a ResourceLookupTask with messageHandler and MainApplication.currentTask. It then calls setParams starting with UserPreferences.getUserId(). The task uploads a voice recording; it does not look anything up. The static it receives acts as the application-wide session rather than a current task. Because the class is becoming UploadVoiceTask and the field MainApplication.session, this file's import and its one constructor call have to follow. The handler and the setParams arguments stay as they are. A local alias would only keep the misleading names alive, so I'm renaming instead.

The same rename touches UploadVoiceJSPlugin, VoiceTemplateActivity, RechargeActivity and CallPhoneFragment. VoiceTemplateActivity also moves from Logger2 to Logger. Any remaining references to the old names, including string or reflective ones, still need a search. A test should pin down that uploading an FAQ answer still dispatches the same handler messages as before.